When an interstitial placement finishes without being skipped, the activity always closes immediately. Publishers want the option to keep the ad open on its final frame after completion, so users can linger on the end card and leave themselves.

Today the completion callback passed into the ad behaviour wraps both branches in end(...). Whether the placement was skipped or played to completion, the activity finishes right after notifying the listener with onSkipped or onPlacementComplete. Nothing in the presentation controls whether completion should close the screen, so there is no way to keep the last frame visible.

I want to keep end(...) for the skipped case and make completion depend on a flag on the presentation, closeWhenComplete. When it is set, I finish and report completion as before. When it is not set, I only call onPlacementComplete and leave the activity running; the user then exits, probably via back, which should report onCanceled. That path needs a check so the listener doesn't get a second terminal callback. The presentation type also needs the new field, defaulting to closing if existing callers rely on that. Tests should cover three cases: skip ends the activity with onSkipped, completion with the flag set ends it, and completion without the flag keeps it open and reports completion exactly once.